Several screens look up their loading/empty view (mEmptyLoading) by an id from the picture library's R class instead of the app's own R. The bindings should use the app's own resource id, so that they don't depend on the picture library's resources.

Right now QuestionActivity_ViewBinding binds mEmptyLoading with Utils.findRequiredViewAsType using com.luck.picture.lib.R.id.loading. The same pattern appears in many other bindings, including OrderInfoActivity, PaperTabFragment, TeacherLiveFragment and NoticeDetailActivity. The comments even warn that the id comes from another library's R. That ties our screens to whatever the picture library declares. If the library drops or renames the id, or if its R stops being reachable, these bindings break. The lookup is required, so if the id ever fails to match the inflated layout, binding throws.

The fix is to switch every such binding to the app's own R.id.loading and to trim the comments so they no longer mention the library's R. A local alias or re-export of the library id would keep the dependency, so I'm not doing that. The @BindView annotations on the fields, and any imports of the library R, probably need the same switch so they match. I also have to confirm the app defines loading. A test should inflate each affected screen and check that mEmptyLoading binds without throwing.